In the song screens' listeners, onCheckedChanged and onItemSelected take a parameter under one name and then copy it into a local under another name (_checked into _isChecked, _index into _position). The alias adds noise and hides where the value comes from. The parameters should carry the names the bodies use, with behaviour unchanged.

Right now switch1's onCheckedChanged receives _checked and copies it straight into a final local _isChecked. spinner1's onItemSelected does the same thing, receiving _index and copying it into _position. The local is only a second name for the parameter and is never reassigned, so nothing depends on it being a separate variable. The cleanest fix is to rename the parameters to _isChecked and _position and drop the alias lines. The method bodies already use those names, so they can stay as they are.

Keeping the alias and renaming the body instead would touch more lines and gain nothing. The other activities have the same pattern under different original names (_pos, _selected, and sometimes a non-final local), so I apply the same rename across them for consistency. Behaviour stays identical. Dark mode still toggles on _isChecked, and the text size is still _position + 12 sp. A test only needs to confirm that position 0 still gives 12 sp and that toggling still swaps the colours.